When frame handlers are added or removed on the UI thread while camera frames are being dispatched, dispatch can break and later frames stop reaching handlers. Separately, continuous focus work can survive a pause. Frames should keep flowing during handler changes, and pausing should stop focus work.

Right now the frame dispatch loop walks frameHandlers directly on the frame-processing thread. Meanwhile addFrameHandler and removeFrameHandler change that same list on the UI thread. A change in the middle of iteration probably throws, so that frame's task dies and, in the worst case, later frames never reach the handlers at the end of the list. I'll take a snapshot of the list while holding the frameHandlers lock and iterate over that copy. I still need to check that add and remove really synchronize on frameHandlers, because the snapshot only helps if they take the same lock. Switching the field to a copy-on-write list would also work, but it changes the field's type for every other user. A per-frame copy is cheap even with thousands of handlers. The cost is that a handler removed mid-frame may still get that one frame, which I think is acceptable. The test should register a large crowd of handlers, churn add and remove while frames are invoked, then remove the crowd and show that the last handler still receives new frames.

In onPause, removeCallbacks(continuousFocusRunnable) only clears callbacks that were posted through the View itself. If the runnable is posted on handler, and it probably is somewhere, it keeps running after pause. I'll also remove it from handler. I'll keep the View-level call too, since I'm not certain every post goes through one path.